The delete-confirmation dialog for several records is built with a project-local AlertBuilder and sets its message by casting the builder's internal params object. Parsed presets get their source id written to a field named `id`. Both should go through the standard AppCompat dialog API and the preset's `uuid` field, so the code keeps working as those helpers change.

Right now the delete confirmation creates an AlertBuilder, writes the message by casting builder.params to DialogParams, and attaches a DeleteClickListener with kind 2, the callback and the records. The cast ties this code to the builder's internals. I'll switch to androidx.appcompat's AlertDialog.Builder and use setMessage. I'll keep the title, the plural message (count passed twice), the cancel button and the early return on an empty list. The positive button gets ActionClickListener2, still with kind 2 and the same callback and records. I need to check that this class really handles kind 2 the way DeleteClickListener did. A test should confirm that tapping delete invokes the callback with exactly the listed records, and that an empty list shows no dialog.

In the preset parser, the id from the line, or a fresh random UUID when the line has none, now goes into preset.uuid and no longer into preset.id. Any code that reads preset.id probably needs a look. A parse test should confirm that a line with an id keeps it as the uuid.